When the live-wallpaper feed has no wallpapers, opening the store's live-wallpaper list keeps downloading the feed over and over instead of showing an empty list. Each opening should download the feed at most once, and an empty feed should leave the list empty.

LiveWallpaperListFragment.loadFeed reads the cached JSON and takes its "wallpapers" array. When that fails, because there is no cache or because the feed lacks the array, it starts a LiveWallpaperFetchTask whose listener calls loadFeed again. A downloaded "{}" fails the same way, so the fragment fetches again without end. I'll add a flag to loadFeed so that only the first call, from onCreateView, may download. The retry from the fetch listener then passes false and gives up, leaving the list empty. I'm choosing this over checking the payload's shape because the flag also covers other parse failures.

To test this, the test servers need a request count. I'll add a static counter in ThemeStoreFeedsTest that serveLiveFeed's handler increments, so a test can serve "{}" and then check the number of requests. The store's live tab probably fetches once on its own too, so the expected total for one opening is probably two. The test should idle the looper a while after reaching that count, then confirm that no further requests arrive and the adapter has zero items.